The profile skill-score reader is typed against confusingly named types, so nobody can tell it reads a GraphQL response object. It should read as a plain function from a response reader to MiniProfileQuery.SkillScoreTotal, matching the neighbouring GraphQL readers.

Today UserSkillScoreTotalReader implements `ViewDataBinding$4`, parameterized by `RatingCompat$StarStyle`. Its invoke only hands the reader to MiniProfileQuery.SkillScoreTotal.invoke. The names are unclear and say nothing about the object's role as a nested-object reader. The fragment readers are being moved to the Apollo ResponseReader and kotlin Function1, and the chat readers to the Apollo ResponseReader. I'll type this object as Function1<ResponseReader, MiniProfileQuery.SkillScoreTotal> and change the invoke parameter to match. Parsing stays in SkillScoreTotal.invoke.

In this profile package I import o.ResponseReader, not the Apollo path the fragment files use, because MiniProfileQueryResponseFieldMapper in the same package uses o.ResponseReader too. I still need to confirm that o.ResponseReader exists and is the type SkillScoreTotal.invoke accepts. The mapper also switches from Companion_2 to Companion, so that companion name must resolve. A test should feed a reader into the object and check that it returns the same SkillScoreTotal as calling SkillScoreTotal.invoke directly.